Catch blocks across the codebase wrap and rethrow RuntimeExceptions inconsistently. Some call ExceptionReporter.wrap, and others call ErrorWrapper.wrap. Every catch site should use one shared wrapping helper so that failures carrying method-tag context such as "rl.t()" are reported the same way everywhere.

In PlayerOptionSender, each method's RuntimeException handler rethrows through ExceptionReporter.wrap with a short tag string like "rl.t()", "rl.<init>()" or "rl.ip()". Other classes follow the same pattern, including ResultBuilderB, RecordStore and RenderDevice. CanvasMode, though, already goes through ErrorWrapper.wrap. Having two helpers for the same job is confusing. I'm standardizing on ErrorWrapper.wrapException, a name that says what it returns, rather than keeping either of the old names.

The change here is mechanical. I swap the call and keep the tag strings exactly as they are, including the oddly formatted "dl.ds(" + ')' ones. That way the reported context stays the same. Many other files need the same edit, and CanvasMode's ErrorWrapper.wrap call should be renamed too. Afterwards I still need to check whether ExceptionReporter has any remaining callers before retiring it. A compile of the whole project will not catch a site I miss while ExceptionReporter still exists. A small test could confirm that a wrapped exception still carries its tag and keeps the original cause.